A number of composable content classes, such as the debug App Revamp field titles, the header text, the back arrow, the search bar and the card contents, implement a two-argument callback interface with an unclear name, qv.n_2. They also return an unclear sentinel value, cv.z_2.a. Code that expects the standard Kotlin two-argument function type and Kotlin's Unit cannot treat them as ordinary lambdas, and the names make the code hard to follow. These classes should present themselves as standard Kotlin two-argument functions that return Unit. What each one draws must not change.

Today DebugAppRevampFieldContent implements n_2 and switches on its index. Cases 0 through 6 and the default each run the same skip check. If the low two bits of the changed flags equal 2 and the composer's z() reports that it can skip, the method calls P() and returns z_2.a. Otherwise it calls b5_2.b with a fixed label ("App Revamp Date", "App Revamp Dropdown", and so on, ending with "Shimmer Effect" for the default). Every other argument is the same in each branch, including t_2.g, the passed-through textState, and the trailing 1769478, 0, 130974. The method then returns z_2.a. The comment warns that only the label may differ, so I must leave those calls exactly as they are.

The need is about types, not behaviour. The interface n_2 and the value z_2.a have unclear names. From how they are used, with an invoke over two Objects and a single shared return value, they probably play the role of Kotlin's Function2 and Unit. Anything that hands these objects to code typed against kotlin.jvm.functions.Function2, or that checks the result against Unit.INSTANCE, would need the real types. Readers should not have to guess what n_2 and z_2 mean.

I considered two other options. I could keep n_2 and wrap each instance in an adapter where it is used, or make n_2 extend Function2. Both keep the unclear name around and add a layer for no gain. Changing the implemented interface and the returned value directly, one to one, is the smallest edit that leaves every drawing path untouched. I keep Function2 raw, without type arguments, so that the existing invoke(Object, Object) signature and its casts of the composer and the changed flags still compile without rewriting the bodies.

The edge cases are the early returns. Every case has two exits, the skip exit and the normal one, so all sixteen returns in this class must switch to Unit.INSTANCE. A single leftover z_2.a would return a different object on one path. The imports for z_2 and n_2 go away, and kotlin.Unit and Function2 are imported in their place. The other imports (r_2, m_2, t_2, b5_2) stay as they are.

The same swap applies to the sibling classes: HeaderTextContent, BackArrowComposable, ChatRowLambda, SearchBarContent, CardImageActionsLambda, MarkdownTextLambda, ComposeRetryLambda, MiniMireZoProgressContent, TypewriterTextLambda, OrthoTriageContent and CardDetailContent, plus further files of the same shape. Some of these name the types fully qualified and others import them, and I follow each file's existing style. The comment in OrthoTriageContent that mentions z_2.a should say Unit.INSTANCE instead. Afterwards I still need to search for any remaining references to qv.n_2 or cv.z_2.a. I also need to check whether callers cast these objects to n_2 anywhere, because such casts would now fail at runtime. Whether n_2 itself can then be deleted needs a separate look.

A test should pin down three things. First, DebugAppRevampFieldContent is an instance of Function2. Second, for each index 0 through 6 and for an out-of-range index, invoke draws the expected label with the unchanged textState and returns exactly Unit.INSTANCE. Third, when the flags' low bits equal 2 and the composer reports it can skip, nothing is drawn, P() is called, and Unit.INSTANCE is still returned. A similar identity check on the return value of each sibling class would catch any missed return statement.